The template screens and the base task still compare extraction outcomes against the project's own `TaskResult` type. The zip library's progress monitor reports `ProgressMonitor.Result`, so the success and error checks cannot line up with what extraction actually returns. Outcome checks should use the zip library's result type everywhere, so that a successful unzip opens the editor and a failed one shows the error message.

In `AllTemplateList`, once the template archive is extracted, I read `zipFile.progressMonitor` and compare `task.result` to `TaskResult.SUCCESS` to start `MainActivity`, or to `TaskResult.ERROR` to show "Sorry! Something went wrong. Please try again". The monitor comes from zip4j, so its result is probably `ProgressMonitor.Result`, not our own enum. The clean fix is to compare against zip4j's type directly. I could instead map zip4j results into `TaskResult` in a wrapper, but that adds a translation layer that can drift. So `TaskRecord.result`, `BaseTask`'s assignments and its `getStatus()` return type should also move to zip4j's types, and `TaskPhase` goes away.

The same import and comparison swap is needed in `UnApprovedList`, `PostersListActivity` and `TemplateFragment`. Any other place that still refers to `TaskResult` or `TaskPhase` needs a search. Results other than SUCCESS or ERROR still do nothing, as before. A test should pin down that a successful extraction launches the editor with the template extra, and that an error result shows the message.